The search-result screen no longer builds against the code around it. The shared utility, loader and logging libraries have moved or changed their signatures, and so have the result page fragment, the search presenter and the callback interfaces this screen implements. As a result the screen cannot be compiled or launched. It needs to be brought back in line with those current APIs without changing what users see: search results, page switching, the original-image page, join-error-book, change question, print, similar questions and retry should all behave as they do today.

This activity hosts a ViewPager of SearchQuestionContentView pages, one per search or result question, plus a final page that holds the original search image. It wires the presenter, the pages and the number strip together. Every touch point still uses old names. The pages are built with init, setTopicId and setImageUrl. Results are pushed with updateResult, updatePrintState, updateResultBean and showOperationFailed, and page selection calls onSelected. The presenter is driven through loadQuestionById, getImageUrl and the request* family. The screen also imports CollectionUtils, ToastUtil2 and AsyncLoader from packages that no longer exist. None of this compiles against the refactored collaborators.

The cause is a rename across shared code, not a behaviour change here. The other updated callers confirm the pattern. LogParamsFactory is now called as a generic newParams with explicit String type arguments. Question details take setQuestionContent in place of setContent. The common utils now live under com.iflytek.common.util. My job is to re-point each call at its current equivalent, not to redesign the flow. I thought about keeping the old method names as thin forwarding wrappers on the fragment and presenter so this file could stay put. I'm rejecting that because other callers, such as ChangeQuestionActivity and JoinErrorBookPresenter, are being moved to the new names directly, and parallel names would only invite drift.

The mapping needs care in a few places because the new names don't describe intent the way the old ones did. The content-view listener callbacks become onError, onStart, onComplete, onResult and onCancel. By their bodies, onError joins the error book, onStart replaces the change-question click and now calls presenter.clickAnswer, onComplete prints and logs FT03008, onResult handles similar questions, and onCancel is retry. I still need to confirm in SearchQuestionContentView which button fires each of these. ChangeQuestionActivity uses onStart for its analysis click, so I want to be sure clickAnswer is the right target for what used to be requestChangeQuestion. The BaseView callbacks become showCode, showData, showMessagePair and showMessage, and they stay empty here. For the failure path, onOperationFailed now passes str_common_network_error_hint to showError, which should match the message the old dedicated method showed. That also needs a look.

The data sources move too. Wherever the image URL came from presenter.getImageUrl, I now read presenter.getSearchText. That covers the source tag on the last page and the "url" extra passed to ChangeQuestionActivity, whose key stays the same. The no-result print preview takes its image from FullPageSearchPresenter.getStrokeImagePath. The similar-question result now goes to presenter.searchSameQuestion with the first id, still guarded by the existing null and size checks.

Index handling stays as it is. currentIndex is -1 on the image page. onPrintStateResult still maps -1 to the last fragment and still only reacts to a printed state, and the page-selected handler still sends the last position to showResult with nulls. The three page-building blocks all need the same setup/setChangeQuestionKey/setSourceTag treatment, including the fallback page built when there are no search questions, which gets no key.

Compiling this file is the first check. Beyond that, a test should confirm several things. Swiping to a question page triggers tryLazyLoad and presenter.selectQuestion with that position. The image page receives the search text as its source tag and the image path. Print, join-error-book and similar-question clicks reach the intended presenter methods with currentIndex. The logged opcodes FT03008, FT03001 and FT05001 still carry their d_index or d_entrance values.